On the personal information screen, once an email has been checked, its verification result stays in state even after the user edits the email field to a different address. A server-side email error also does not mark verification as failed. The screen should show a fresh verification status for each new address. Separately, the account-update success signal should only be shared while the screen is actually observing it.

Right now the state update that merges edited fields copies over email, gender and the rest, but it leaves emailVerificationSuccess alone. A result from an earlier address therefore carries over to whatever the user types next. I will reset it to null, meaning not yet known, only when a non-null email comes in that differs from this.email. Other field edits, and re-sending the same email, keep the current result. I am tying the reset to the email-changed condition rather than clearing on every update, because edits to city or birth date should not throw away a verification that still holds. In the error handler, emailErrorFromServer is set from BadRequestException's message. Any failure there should also set emailVerificationSuccess to false, so the UI does not show a stale success next to an error. Where the value is set to true, and how the composable reads it, probably needs a look.

For updateAccountSuccess I am switching shareIn from Lazily to WhileSubscribed(). With WhileSubscribed, collecting from the channel stops once the screen unsubscribes, so a send suspends until a subscriber comes back. I am rewording the KDoc to match. Tests should cover these cases: a changed email resets verification to null, the same email or a non-email edit keeps it, and an error sets it to false.